Some identifiers in the listening-practice and discovery screens are misspelled or break naming conventions: a "scrollble" toggle on the no-scroll pager, a data-manager method "putAnwser", and an adapter class named in lowercase-m style. They make the code harder to read and search. They should be renamed cleanly without changing behaviour.

The no-scroll pager keeps a boolean that both touch handlers check before delegating to ViewPager. Its field and setter are spelled "scrollble". LazyListenDataMan exposes "putAnwser", which stores an answer pair per tag id and index. The discovery tab fragment names its FragmentStatePagerAdapter subclass "mPagerAdapter", which reads like a member field. I want plain renames with no behavioural change: the field and setter become scrollable/setScrollable, the method becomes putAnswer, and the adapter becomes CategoryPagerAdapter. I'm not adding deprecated aliases. These are app-internal classes with no external API, so leaving the misspellings reachable would only keep them alive.

The tricky part is updating every caller. In this activity that means the setScrollable(true) call in initViewPager and the putAnswer call inside afterTextChanged. Other screens that use NoScrollViewPager or LazyListenDataMan probably call the old names too, so I still need to search the project, including any reflection or XML references. A successful compile is the main check. Beyond that, a quick test should confirm that swiping is still blocked when scrollable is false and that stored answers can still be read back.